The session exposes a user restriction in two ways: a method that calls the user "limited" and a property that calls them a "sub user". The business menu items and the sales summary eligibility check should test the restriction through the one sub-user property. That way each screen decides who sees paid, cash advance and pay-link or invoice rows from the same place.

BusinessItemsUseCase calls loginRepository.session.isLimitedUser() in three places. The first decides whether paidUserItem is appended to the items list. The second makes getCashAdvanceItems return null for restricted users. The third wraps the connected/pay-link branching that orders the pay link before the invoice. UserEligibleForSummaryUseCase makes the same call for showSummaryPreview. I want every one of these checks to read the isSubUser property, so only one name describes this restriction. I'm switching the call sites as they are rather than adding a helper or wrapping the check in this class, because a second wrapper would just bring back the duplication.

This is only a rename if isSubUser and isLimitedUser() give the same answer for every session. I still need to confirm that before relying on it. The comments that say "limited user" describe the same callers, so I may reword them later. Other callers of isLimitedUser() probably need the same update, and once none remain the method can likely go. Tests should pin down three things for a sub-user session: paidUserItem is left out, getCashAdvanceItems returns null, and the pay-link/invoice list is null. They should also confirm that a non-sub-user still gets those rows.